The food scale H5 screen imports EventBus and Subscribe from a placeholder package and goes through a JsInterfaceHelper wrapper for temp-id handling. These should point at the real greenrobot EventBus and the current temp-id API, so the screen builds and deleted entries still disappear from the cached list.

Right now FoodScaleMeasureH5Activity imports EventBus, Subscribe and JsInterfaceHelper from the unnamed package, while ThreadMode already comes from org.greenrobot.eventbus. That mismatch probably breaks the @Subscribe handlers or the build. Sibling activities are getting the same fix, moving EventBus and Subscribe to org.greenrobot.eventbus. For temp ids, JsInterfaceHelper.getTempIds(this) and clearTempIds(this) take the JS interface as a parameter, and helpers elsewhere are turning into top-level functions or extensions. So I'll import getTempIds and clearTempIds from unnamed and call them as receiver-style functions inside the existing getJsInterface()?.apply blocks, which keeps the scoping.

The old getTempIds returned a nullable list, hence the ?.forEach. If the new one returns a non-null collection, a plain forEach is enough, but that signature still needs a look. Order matters: removal from foodWeightListH5 has to run before the ids are cleared, as the comment says. A test should check that an entry whose tempId was deleted in the H5 page leaves the local list, and that the temp ids are empty afterwards.